When the app language changes on the language settings screen, the app currently restarts only that screen. Other screens already on the back stack can keep showing the old language. After a real language change, the user should land back on the main screen so the whole app shows the new language consistently.

Today `LanguageItemClickListener` applies the chosen locale to the activity's resources. It also applies it to the application's resources when the activity is not the `Application` object. It then updates `LanguageLocale.currentLocale` and, if the language really changed, calls `activity.restart()`. The "auto" path in `LanguageSetActivity` does the same thing through `restartActivity()`. Recreating only the settings screen probably leaves earlier activities rendered with the old locale. So in both places, when `!isSame` or `changed` is true, I call `gotoMain()` on the activity instead. Picking the language already in use still does nothing.

I also cast `activity` to `Context` in the identity check against `application`. An `Activity` and an `Application` are different types, and the explicit cast makes the `!==` comparison between them compile cleanly.

A test should cover two cases. Choosing a different language goes to main exactly once. Choosing the same language, or "auto" while already on the system locale, does not navigate.